The favorites list card binding reads post, shop, user and product fields under names that the models no longer carry. Examples are commentsCount, likesCount, description, liked and comment on the post, image and verified on the shop, name and verified on the user, and currency on the product. The binding therefore no longer lines up with the models it displays. The card should bind the same data as before, using the names the models actually expose, so the favorites screen shows counts, text, logos, names, verified badges and prices correctly again.

The binding's execute step pulls values off a PostModel and its attached shop, user and product, then uses flag bits to decide what to read. The post fields it reads are commentsCount, likesCount, description, liked and comment. It also reads shop.image, shop.verified, user.name, user.verified and product.currency. Those names are stale. The models expose comments, likes, text, isLiked and translatedText on the post, logo and isVerified on the shop, userName and isVerified on the user, and currencyCode on the product. Other parts of the project are moving to the same real names right now, such as the search tabs, the view models and the like observer, so this file has to follow.

The fix is a straight rename of each field access. I will keep the flag checks (0x20000 for shop verification, 0x4000000 for currency, 0x80 for user verification, 0x10 for the product name) and the null guards exactly as they are. That way only the source of each value changes and not when it is read. I could restructure the dirty-flag logic at the same time, but that risks changing which bindings refresh, and nothing calls for it. post.hasAttachedProduct(), attachedProduct, shop.name, user.avatar and product.name already match and stay untouched. The mapping I trust least is comment to translatedText, so I want to confirm that is the text the card's comment slot is meant to show.

A binding test should pin each mapping. It should give a post with a shop, a user and a product, then check the comment and like counts, description, comment text, shop logo, user name and currency. It should also check that the not-verified flags invert isVerified and read a null shop or user as not verified.